The application class still reports its log-file cleanup through the old DebugLogger helper, while the rest of the project is moving its logging to a single shared logger, AppLogger. During startup, when the stale log file under the external files directory, or the legacy log file at the older path, is found and deleted, the confirmation message goes to the old helper. That keeps an unwanted dependency alive and sends these messages somewhere other than where the rest of the app's logs land. These cleanup messages should go through the shared logger, with no change to what gets deleted or when.

Right now CApplication checks for two log files during startup. One is built from getExternalFilesDir plus a name. The other is built by joining a path and a name with a StringBuilder, through OperationDispatcher. For each file it calls the exists check through MethodDispatcher. If the file exists, it deletes it through SdkCallDispatcher. Only if the delete returns true does it call DebugLogger.info with a tag and a message, both produced by StringDecoder calls. That is the only reason the file imports unnamed.DebugLogger.

The need is to put logging on one shared logger. AppLogger exposes an info(tag, message) entry point, so I can switch these two calls over directly. I leave the StringDecoder arguments exactly as they are and I don't try to interpret them. The exists and delete conditions, and the StringDecoder-based object-array sizing around the first file's checks, stay untouched, so the cleanup logic itself doesn't change. After the swap nothing in this file should refer to DebugLogger, so I drop its import. The remaining unnamed.* imports (NotificationHelper, FileLogHelper, TmoneyManager) stay because other code still uses them.

I could keep DebugLogger and have it forward to AppLogger internally. That would leave two logging names in circulation, which works against the goal, so I update the call sites instead. Whether AppLogger needs an import here depends on its package. If it lives in the same package as CApplication, or is already imported somewhere I haven't checked, nothing more is needed. Otherwise I have to add one, so I still need to look at that. Other files probably call DebugLogger too and are being moved in the same pass. I also need to confirm that AppLogger.info accepts the same argument types, two Strings, so the calls compile unchanged.

For testing, I'd create each stale file, run the startup cleanup, and check three things: the file is gone, exactly one info entry reaches AppLogger for each deletion, and nothing goes to the old helper. I'd also check that when a file is missing, or the delete fails, nothing is logged. That pins down that the condition order and the success-only logging are unchanged.